The building list fragments keep the arguments of their most recent search in fields with an unclear "H" suffix: paramsH, searchTypeH, buildingInfoH and sortOrderH. The suffix does not say what these fields hold. They are the remembered state that the load-more path replays, so anyone reading the pagination code has to trace the assignments to learn that. The fields should have names that say they hold the last search's params, type, filter info and sort order. The list and home fragments should use the same names, and behaviour must stay exactly as it is.

In the list fragment, the many-argument getSearchBuilding overload stores the search type, building info and sort order in searchTypeH, buildingInfoH and sortOrderH. It sets paramsH after a null params has been replaced with a new RequestParams. The single-argument getSearchBuilding(pageno) then replays those fields. It maps SEARCH_TYPE_TUODAI and SEARCH_TYPE_ZIDAI to SEARCH_TYPE_ALL and passes the stored params, building info and sort order along with the new page number. The home fragment has the same four fields. There, paramsH is taken before any null replacement, and its comment spells that out. The only problem is that "H" conveys nothing. I'll rename the fields to mLastParams, mLastSearchType, mLastBuildingInfo and mLastSortOrder. The mLast prefix matches the existing m-prefixed members such as mQuery and mShowAllView, and it states the intent: the state of the latest search.

This is a pure rename. Every read and write keeps its position, so the order of assignment relative to the null check stays the same in each fragment. I won't unify that difference. The home fragment keeps null in mLastParams when it receives null, and the list fragment keeps the freshly created object. Changing either would alter the load-more requests, which is out of scope. I'll update the home fragment's comment to refer to "the mLast fields" and mLastParams so it does not mention names that no longer exist. All the fields are private, but I still want to search the project for any leftover references, reflection or string lookups of the old names, and that still needs a look.

No new behaviour needs testing. The existing build and any pagination tests should pass unchanged. A useful check is that a page-2 load after a TUODAI search still sends SEARCH_TYPE_ALL with the original params, building info and sort order.